The video controller's play-time label misbehaves in two ways. When the player reports an unknown (zero) duration, the elapsed time should still be shown. When the user starts dragging the seek bar, the periodic progress updates should stop, even if they were started more than once. Otherwise the label jumps around while the user is scrubbing.

I suspect two faults in how the controller refreshes its progress. First, the update path probably treats a zero duration as "nothing to show" or divides by it, so the playtime label never gets the current position. Second, showing the controller and then touching the bar can each start the periodic refresh. If a start does not first cancel any refresh already pending, a second loop survives the stop that onStartTrackingTouch triggers and keeps overwriting the label during a drag. My fix is to make starting the refresh idempotent, removing any pending callback before posting, rather than counting starts. I also want the elapsed-time formatting to run even when the duration is zero, and to keep the seek bar from being driven by a meaningless ratio.

The test builds a player with what is probably a zero duration and a 5,000 ms position, then calls fadeIn. It sleeps briefly, idles the main looper, and expects "00:05". Then it begins a touch and moves the position to 65,000. After another sleep and idle, the label must still read "00:05", which shows no stray refresh is running.